On the invoice terms sheet, tapping a different term in the terms list does nothing. The sheet keeps showing the term it opened with, so a user who chooses "Advance" instead of "Standard" still sees the old text and cannot switch terms from there. Picking a term from the list should put that term's text into the terms field on the sheet, so that the first PDF shows the chosen terms. I also want a test that pins this down against real saved terms.

In SelectTermBottomSheetFragment, the child fragment result listener for "list_term_select_bottom_sheet_fragment" looks up the chosen term by comparing each entry in `terms` against `bundle.getInt("id")`. The list sheet's row tap sends the whole term under "selectedTerm" as a serializable NotesResponse.Data. It does not send an "id" int. The lookup therefore never matches, and the listener returns before it reaches `bindTerm`. I also need `terms` to hold the fetched list when the result arrives. Right now the `termsLoading` observer only toggles `doneBtn`.

I'll read the term with `getSerializable("selectedTerm") as? NotesResponse.Data` and match on its `id`. That way the list sheet's contract stays as it is and I don't add a second key. A null or wrong-typed value yields a null id and simply finds no term. The existing early returns stay as they are: no match, or the same term as `selectedTerm`. In the `termsLoading` observer I'll also assign `terms` when the value is an `ArrayList<NotesResponse.Data>`, since the fetched terms arrive there too. The safe cast leaves `terms` untouched for plain boolean loading states. I should probably double-check that the view model really emits the list on that LiveData. A cleaner source for the list would be better, but this keeps the change small.

The test signs in and saves two invoice terms, "Standard" / "Net 30" and "Advance" / "Full payment in advance", then fetches them. It opens the sheet with the first term, waits for `termsSuccess` to become true, and sends the fragment result with the second term exactly as the row tap would. After that, `terms_et` must read "Full payment in advance".